The coupon detail screen handles tapped links through its own handler, separate from the one the message centre uses. Links in both places should open the same way from one shared piece of handling, so that fixes to link opening reach both screens.

Today CouponDetailActivity builds its handler field as a CouponDetailHandler. The message centre already has a MessageUrlHandler in the personInfo package that takes the URLSpan a movement method hands it and opens the link through UrlOpener. It is package-private, though, and typed to MessageCenterActivity, so the coupon screen cannot use it. Rather than keep two handlers in step, I make MessageUrlHandler public, give it a public constructor, and type its field as a plain Activity. Then CouponDetailActivity imports it and passes itself.

Before deleting CouponDetailHandler, I have to confirm it handles no message codes beyond link taps. Dialog work posted through this handler, such as CouponDialogRunnable, would otherwise be dropped. Widening the field to Activity only compiles if MessageUrlHandler uses nothing specific to MessageCenterActivity, which I need to check. A test should show that tapping a link in the coupon detail opens through UrlOpener, and that message centre links still open.